Our Robolectric tests locate views by their visible text, but that lookup helper is defined separately in several test classes, including CarSpaceManageTest, PropertyRun and PrivateChatTest. Tests in unrelated packages end up importing a helper from some other feature's test just to find a "确定" button. I want one shared text-lookup helper for all tests, so no test depends on another feature's test class for basic view lookup.

Right now PlateCorrectionTest statically imports byText from CarSpaceManageTest. It uses it on a dialog's decor view to find and tap "确定", and after switching the ViewPager to item 1 it uses it again to wait for "东门出口". The same pattern repeats in other tests. BikeGuardTest and RentCarportTest also borrow byText from CarSpaceManageTest. SuggestionTest uses PropertyRun.withText, and OldMessageListTest and NoticeEditTest use PrivateChatTest.withText. That means several copies of one idea, and cross-package coupling between test classes. AppRun is already the shared runner every test uses for waitFor and start, so I'll make withText a static on AppRun and point every caller at it.

The catch is behavior. The copies must agree on what they return: a View on a match, null otherwise. Every call site either null-checks the result or calls performClick on it. Before I delete byText from CarSpaceManageTest, I still need to check whether any other test uses it. The row and toast imports from CarSpaceManageTest stay unchanged here. The existing tests serve as the check: the "确定" dialog tap and the "东门出口" wait in PlateCorrectionTest should pass just as before.